The Image screen tests carry their own plumbing: starting the app from the main list, following taps into new activities, opening a row's menu, reading the latest dialog and clicking its buttons, faking an installed app, and measuring a shown picture. The Video tests repeat much of the same, and the Music and Library tests will need it too. Each copy drifts and makes the tests noisy. I want the Image tests to read as plain user steps on top of helpers shared by all screen tests, with no test behaviour changing.

Today MediaImageTest does a lot by hand. Its setup builds MainList through Robolectric, taps "Video" and follows to the next activity. Opening a pager means tapping a title and then calling AppHost.follow. A private openMenu clicks the row's menuButton, follows, and asserts a MenuImageActivity. Dialogs come from ShadowAlertDialog.getLatestAlertDialog with a cast, and buttons are pressed through clickLatestDialogButton. waitFor, installApp, chosen and selectAlbum come in through the MediaScreens wildcard import. A private width reads the bitmap width from a BitmapDrawable, or 0 otherwise. MediaVideoTest has the same setup and its own openMenu, so the duplication is already real.

The need is to move the generic, screen-independent steps into AppHost, which already owns tap, follow, texts and idle, and to keep MediaScreens for what the media list screens share. Tests would then start the app by naming the first entry to tap, open an activity by tapping a title, pick a spinner position by view id, get the latest dialog already typed as AlertDialog, and press a dialog button by its DialogInterface constant. waitFor, installApp and chosen belong with the host too, so I import them statically from AppHost instead of relying on the MediaScreens wildcard. That also means the old waitFor copy in MediaScreens goes away, and its waitForTitles calls AppHost.waitFor.

I considered keeping a helper in each test class as the code suggests, and a shared base class. A private helper per test is exactly what drifts; a base class would tie unrelated screens to one hierarchy. Static helpers split between AppHost and MediaScreens keep call sites short and let the Video, Image and later Music and Library tests pick what they need. For row menus I want one helper that takes the activity, the title and the expected menu class, so the instanceof check openMenu made is not lost and MenuImageActivity and MenuVideoActivity use the same call. Picking the album goes through a generic spinner select by R.id.spinnerType, rather than a spinner-specific helper.

installApp gains a third parameter in its shared form; I probably pass null wherever these tests don't need the extra detail, and I need to check in AppHost what null means there, so the faked app still matches ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE as before. width moves to MediaScreens along with its BitmapDrawable import, and it must keep returning 0 while no bitmap is set, because waitFor polls it until the width reaches 40 and would otherwise throw rather than wait.

Edge cases: the dialog helper has to return the most recent dialog, since the rename test edits fields and then presses positive on the same dialog, and delete confirms a second one later. The open helper must assert the tap succeeded, as the old assertTrue did, so a missing title still fails loudly rather than following a stale intent. The start helper must leave the media folder set before MainList comes up, so AppHost.media(root) stays ahead of it in setup.

MediaVideoTest changes the same way, and other test files probably need a look wherever they used the moved helpers. No test assertion changes meaning: the same titles, counts, types, file renames and deletions are checked. The tests themselves pin the refactor down — every existing case in both classes should pass unchanged, which shows the shared helpers behave like the copies they replace.